Sharing an edited image from the image editing screen fails on newer Android versions. The app hands raw file:// URIs to other apps, so the share either crashes or the receiving app cannot open the image. Sharing a saved or existing image should work reliably.

In EditImageActivity's share path there are two branches. One calls saveImage() first, records the path in preferences with deleteaftershare set to true, and then shares it. The other shares the existing path held in data. Both build the URI as Uri.parse("file://" + path) and pass it to shareImageGallery. On Android N and later, exposing a file:// URI through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually lacks permission to read the file. The fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider". The other share sites across the project switch to that same authority too, so it stays consistent. Disabling the strict-mode VM policy would only hide the problem.

The other share sites across the project get the same change, and they need to stay in step with this one. I still need to check three things. First, that the manifest declares a provider with that authority. Second, that its paths XML covers wherever saveImage() writes and wherever data can point; if a path isn't covered, getUriForFile throws IllegalArgumentException. Third, that shareImageGallery adds FLAG_GRANT_READ_URI_PERMISSION. A test should share from both branches on API 24 or later and confirm the receiver opens the image without a crash.